The US age policy router still relies on the static Gsons helper and on the old lower-case field names of the login event builder. The rest of the age-signal code now uses the SDK's extension-style JSON helpers, so this router is the part left behind and probably no longer builds against the current SDK. Bring it in line without changing behaviour: the preinit and ageRange routes still reach the policy, a youth login with an nid is still blocked with the -22 "AgeSignal Intercept" reply to Unity, and the age-ban login event is still recorded.

Today `UsaAgePolicyRouter` does all its JSON work through `Gsons`. For the youth-login route it calls `Gsons.convert` with a `TypeToken<LoginResult>` to parse the route content. It builds the `CallBackEntity` content with `Gsons.getJson(BaseResult<String?>(-22, "AgeSignal Intercept"))` and serializes the callback the same way, both for the log line and for `sendCB2Unity`, 500 ms later on `MainScope`. The preinit and ageRange routes parse their params as `MutableMap<*, *>` before handing them to `AmericanAgePolicy.init` and `check`. `AmericanAgePolicy` and `UsaAgeSignal` are moving to the receiver-style `convert` and `json` helpers, so this file has to follow.

The fix is a mechanical swap. `Gsons.convert(x, type)` becomes `x.convert<T>(type)`, and `Gsons.getJson(x)` becomes `x.json`. I keep passing the explicit `TypeToken` type rather than leaning on the reified parameter alone. Gson deserializes by that runtime `Type`, and the router already builds the tokens, so the parsing stays exactly as it is. For the params maps I change the type argument to `MutableMap<String, Any?>`. That is probably what `init` and `check` expect now that they read fields with `params.path(...)`. The token still says `MutableMap<*, *>`. Gson produces a string-keyed map for a JSON object either way, so the cast is harmless.

The event block inside `CustomEvent.login` sets `EventStatus`, `StoreAgeLower`, `StoreAgeUpper` and `IsAgeBan`, capitalised. That spelling is presumably what the builder exposes now, and I still need to confirm it against the tlog kit before relying on it. The values stay the same: -1, the pending signal's age range, and 1.

Some edge cases need care. `convert` stays nullable here, so unparseable content still yields null and passes through, as the comment promises; only a parsed result with an nid is blocked. Dropping the explicit `<String?>` on `BaseResult` lets the compiler infer the type argument. The serialized output depends on the fields Gson writes, not on the generic, so the reply should be unchanged. The test has to verify that rather than me assuming it. Going through `cbe.json` twice serializes the entity twice, just as the old code did.

A Robolectric test should run the whole router through the game host. It should check that preinit answers `{"ret":0,"msg":"success"}` on the preinit URL. For ageRange, it should check the replies for a supervised 13–15 minor in the US, for no signal, for a store exception, and for a country with no entry. Finally, after an ageRange check in Brazil that lets the minor play but keeps the pending signal, a youth login should come back to Unity as the -22 "AgeSignal Intercept" callback, not as the login result. That is the part most exposed to the serialization swap.